Several Robolectric test classes each copy the same reflective reset of the process-wide database helper, the default values and the day list. Some skip the default values, and StartTasksTest and UploadTest never reset at all. Every test should start from the bundled database, as a new install would, from one shared place.

Right now RulerScrollViewTest's setUp uses reflection to null the "instance" field on TobeThinDatabaseHelper and DefaultValueStore, then clears DailyRecord.days. InputActivityTest, InputTestBase and FoodTestKit repeat that block word for word. MainActivityTest and OverviewActivityTest reset only TobeThinDatabaseHelper and leave DefaultValueStore alone. StartTasksTest and UploadTest only call RuntimeEnvironment.getApplication(). So stale defaults or day lists can leak between tests. Which run sees them depends on test order.

I want one public static helper in the com.evnovel.fit24 test package that resets the same two classes and clears the day list. It should return the application so callers that keep `app` can take it in one line. Then every setUp calls it, and each file's imports for Field, DefaultValueStore, DailyRecord where it was used only for the reset, and, where it was used only for getApplication, RuntimeEnvironment become unused and can go. FoodTestKit still has to set up its content provider after the reset. The suite should pass no matter which order the tests run in.